In the call-forwarding screen, choosing "forward when busy" while call waiting is on shows a confirmation dialog. Only the confirm path is handled today. If the user declines, nothing is sent, but the host is never told that the save ended, so it gets no result for that save. Declining should send nothing and report back the forwarding values that were loaded before the edit. The fragment also has to keep compiling and working now that the shared base fragment's action-button hook and the dialog's callbacks have new names.

Right now `saveSettings` stores the dialable number in the static `pendingNumber`. When `forwardingState` is 3 and `callWaitingEnabled` is true, it shows the on-busy dialog and sends nothing. `confirmOnBusyForwarding` is the only way forward. It shows the progress dialog, then calls `voxClient.enableOnBusyForwarding` with `responseHandler`, or posts an empty 417 if there is no client. A decline has no entry point at all, so the listener never hears back.

I'm adding a decline method alongside the confirm one and shortening the confirm name to match the pair the dialog calls. The decline method shows no progress dialog and does not touch `voxClient`. It only calls `listener.onForwardingSaved` with `originalForwardingEnabled`, `originalState` and `originalNumber`, plus 0 as the last argument, which is probably a neutral result code. I won't fake a 417 through `responseHandler`. That would run the success handling even though nothing was saved. Reporting the loaded values tells the host plainly that the state has not changed.

Edge cases. `listener` is used without a null check here, so I still need to look at whether it can be unset when the dialog returns. `pendingNumber` stays populated after a decline. That is probably harmless because the next save overwrites it. The two comments in `saveSettings` that name the confirm method need the new name. The base fragment's hook is now `isActionButtonEnabled`, so this override is renamed and still returns false. The dialog class has to call the new confirm and decline names, and that is worth checking.

A test should pin down three things. A decline makes no `voxClient` call and reports the original values. A confirm still sends the request. A confirm with a null client posts 417.